WAIT EVENT hangs forever if the POST timer it names has already fired. Today it only returns when it happens to be waiting at the moment the timer fires. A program that issues POST, does some other work while the interval expires, and then issues WAIT EVENT on the same SET area never wakes up. WAIT EVENT should return at once when the matching POST has already expired. It should keep waiting only while that POST is still pending. Issuing POST again on the same SET area should re-arm it.

Right now the POST handler takes the SET operand as a monitor. When its timer fires, it calls notifyAll on that monitor inside a synchronized block. The WAIT EVENT side does a single notifyIdentifier.wait(). That is a plain lost-wakeup bug: nothing records that the notify happened, so a waiter that arrives late blocks for good. A bare wait can also return on a spurious wakeup before the timer has fired at all.

The fix is to remember which SET objects have been posted. I'll use a synchronized identity-based set, because matching has to be by object identity, the same way the monitor itself works, and not by equals(). The timer adds the object to the set inside the same synchronized block that calls notifyAll. The waiter loops with while (!postedEvents.contains(...)) wait(). That covers both the already-fired case and spurious wakeups. Interruption still ends the wait quietly, as before. A new POST on the same object removes it from the set first, so a second WAIT EVENT blocks until the new interval expires. I'd rather not store a flag on the operand, since operands are arbitrary objects.

One thing to keep in mind is that entries stay in the set until the object is posted again. A POST that is never re-issued keeps its object reachable, which is probably acceptable. The test should POST, sleep past the expiry, then call waitEvent under a timeout so that it fails if WAIT EVENT hangs rather than returns.